On the meeting reservation detail screen, tapping the start date field or the end date field does nothing. The screen fills in default start and end times, and there is no way to change them, so users can only book for the default time. Tapping either field should let the user choose a calendar date and then a time of day. The chosen value should appear in that field and be the time sent when the reservation is submitted.

`tv_divan_day` and `tv_divan_eday` are already listed in the `@OnClick` annotation on `onClick`, but the switch has no case for either id, so taps fall through silently. Elsewhere in the activity, `startTime` is set to a default and `endTime = startTime`, and the submit path probably reads those two fields. All I need is a way to overwrite them, along with the text in `tvDivanDay` and `tvDivanEday`, from user input.

The unit selector uses a `unitPicker` object with `show()`, probably from a third-party picker library. I could build matching date-time pickers from that library, but each would need a field and setup code for the two fields. Instead I'll add one helper taking an `isStart` flag. It opens the platform `DatePickerDialog`, then chains a 24-hour `TimePickerDialog`, writing into one `Calendar`. Only the time callback writes results: it formats the date with `DateUtils.currentTime(date)` for the text view and stores `DateUtils.dateToTimestamp(date)` in `startTime` or `endTime`. So cancelling either dialog leaves the existing values alone. The dialogs start at the current moment each time, not at the previous selection, which is acceptable for now. The callbacks are lambdas, so I should check that the build has Java 8 language support enabled. Whether `apply_commit` checks that the end is after the start still needs a look; this change adds no such check.

A test should confirm several things. Tapping each field opens the date dialog and then the time dialog. Confirming sets the right text view and the matching timestamp and leaves the other field unchanged. Cancelling at either step changes nothing.